The static inflate and bind helpers on our data-binding classes each read a mapper value into a local that is never used. That pulls in an unclearly named class, com.microsoft.clarity.Z.d, for nothing. Every binding class should keep the same public inflate and bind behaviour while shedding this unused read and the imports it needs, so the binding layer is easier to read and depends on less.

Right now each static entry point on ItemVitrineFollowingBinding reads d.a into a local DataBinderMapperImpl named mapper and then ignores it. That holds for the no-parent inflate, the inflate that takes root and attachToRoot, and bind. Each one then delegates with a null component. The comment says the read "makes sure its holder is initialized", but nothing downstream uses the value. So the only thing the read could do is trigger class initialization of d as a side effect. I would rather not lean on that. The delegating calls already handle a null component, and any setup they need should come from there, not from a stray field read. Whether anything actually relies on d being initialized early is something I still need to check across the project.

The fix is to drop the three reads and the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. The same pattern runs through the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'll clean them all the same way. Comments that describe the mapper read, like the one in TransactionFragmentBinding's inflate, become stale and should go or be reworded. A test should show that inflate with and without a parent, and bind on a root view, still return a working binding.